Data-binding classes such as the playfile card item binding cannot have their variables set through the generic variable-setting path. Callers that hand over a variable by ID — items, item, click listener, playfile — get nothing applied. Each binding should accept its own variables by ID, so generic adapters and layouts can bind them.

Today the PlayfileCardItemBinding class has typed setters, setItems, setItem, setClickListener and setPlayfile, and an executeBindings driven by dirty-flag masks. It does not override setVariable, though, so code that works only with a variable ID and an Object has no way to reach those setters. The fix is a setVariable override that routes each ID to its setter with a cast. The IDs are 12 for items, 34 for item, 68 for the click listener and 98 for the playfile. The method returns true when it handles the ID and false for any other ID, so a caller can tell the variable was not taken.

I'm keeping this as a plain if/else chain that matches the other binding classes. That means the IDs have to match the ones other bindings use for the same names: 34 maps to a CompositeDisposable and 68 to View.OnClickListener in several of them. Each cast must also match the parameter type of its setter. Otherwise a caller that passes the wrong type for a known ID gets a ClassCastException, not a false return. A null value still reaches the setter, because casting null does not throw.

The same override is needed in the sibling bindings: detail, pager, trophy, edit-player, management, avatar and others. Some of those files also need the androidx Nullable import, and this file probably needs it too. A test should check that each known ID reaches its setter and returns true, and that an unknown ID returns false.